The dragon fire bullet keeps hitting the same bug on every frame it overlaps, because a hit does not remove the bullet. Each of those repeat hits calls shootSuccess again, so one kill is counted several times and the score and kill tally are inflated. A bug should count as hit only once, and a bug that is already dying should be ignored by the fire.

In DragonFire, both collision checks accept a hit when the rectangles overlap, the enemy list is non-empty and the hero's guns_bullet is non-empty. On a hit they set isEnemyDie to true and mark the collision on the bug. The bullet stays alive, so on later frames the same bug still overlaps and passes the same test. Its flag is set to true again and shootSuccess runs again, which counts the kill more than once. I could remove the bullet on a hit, but dragon fire is meant to pass through enemies, and that would change how the weapon plays. The simpler fix is to also require that the bug is not already dying, since isEnemyDie is the state the hit itself sets.

Both branches get the same extra condition, because each repeats the full hit logic. The comment above the check has to change too, since it now says repeat hits are expected. ShadowClone and Laser have the same pattern, so the same guard belongs in both. A test should put a bug inside a lasting dragon fire over several frames and check that shootSuccess, or whatever it counts, goes up only once for that bug.